On a snip rectangle narrower or shorter than twice the grab border, the handle hit-test always favours the left or top edge. A press right next to the right or bottom edge still grabs W, NW or N. On tiny selections the user cannot grab the far edge or corner to resize. The hit-test should pick whichever edge is actually nearer, with left and top winning only on an exact tie.

Right now the hit-test in AnnotationCoords sets nearLeft, nearRight, nearTop and nearBottom on their own. Each is just a distance-within-border check. When the rect is narrower than twice the border, nearLeft and nearRight can both be true. Because the when tests NW before NE and W before E, left always wins. The same happens for top over bottom. So a press that sits visibly beside the right edge resolves to a left-side handle. This is the cause, and the comment even describes it as the intended rule.

I'll make the two sides on each axis exclusive. nearLeft also requires the distance to left to be no greater than the distance to right. nearRight then requires being within the border and not nearLeft. Top and bottom get the same treatment. This keeps the existing when order and corner-before-edge logic intact, so I don't have to reorder branches or add special cases. Ties still go left and top, matching the old behaviour on the centre line. Wide rects are unaffected, because there the two conditions can't both hold. The comment needs rewording. Tests should pin down a narrow rect where a press just inside the right edge gives E or NE, an exact-midpoint press gives the left-side handle, and the same pair of cases for the vertical axis.